The input dialog's fields carry bare @BindView annotations with no view ids. This means ButterKnife cannot bind the amount entry, info message, icon, table, unit label or clear button, so the keypad dialog does not work. Each field needs to bind to its view in the layout.

Every view field in InputDialogFragment is annotated with a bare @BindView, with no resource id. ButterKnife's @BindView needs the id of the view to look up, so without one these fields cannot be bound. The same problem affects the base DialogFragment and MessageDialogFragment, so I am fixing them together. The cleanest fix is to give each annotation the matching R.id constant, such as R.id.et_weightable, R.id.info_message, R.id.info_message_icon, R.id.table_weightable, R.id.item_uom and R.id.buttonclear. Keeping the existing binding setup avoids switching to manual findViewById calls.

I still need to check that each id exists in the input dialog's layout, since a missing required view makes the bind fail at runtime. None of these fields are marked @Nullable, unlike a few in MessageDialogFragment. A test should open the dialog and confirm that typing digits updates et_weightable and that the clear button clears the entry.